The shared-preferences wrapper currently lives inside the digital star repository package, yet call detection code and other modules depend on it. That makes unrelated modules reach into the repository's internals. The wrapper should live in a shared preference package that every module can import from one neutral place.

This file, like several call detection classes, imports SharedPrefProvider from the digitalstarrepository.provider package. That couples every consumer of preferences to the repository module, even though the class is only a generic preferences accessor. A common package, com.dordatix.autoprofile.preference, states the dependency honestly. I could leave the class where it is and have other modules keep importing it. But that keeps the wrong direction of dependency and would make splitting modules harder later. The new auto-detection module deliberately has its own provider over a separate preferences file, so the shared one should not pretend to belong to any single feature.

For this file the only edit is the import line. The calls stay the same as long as the relocated class keeps its API, which I still need to confirm. Every other importer has to switch too. So far that includes the call detection manager, the services and receivers, and DigitalStarRepositoryModuleManager. A build plus a quick check that stored preference values still read correctly would cover it.